The Java classes for compiled predicates such as dlplog_findall_incr_2 fill each clause case with scratch locals, __ppc and __wsp. These only pass a fixed number to try_me_else, retry_me_else and allocate. This noise makes the code harder to read and check. The wanted outcome is each call showing its literal next-clause index and frame size directly, with behaviour unchanged.

Right now exec declares __ppc = -1 and __wsp = 0 at the top. Each case then sets them just before use. Case 0 sets __ppc to 6 and __wsp to 3, then calls try_me_else(__ppc) and allocate(__wsp). Case 6 sets __wsp to 3 before trust_or_fail and allocate. The values never carry from one case to another: each case assigns whatever it reads before reading it. So the variables are redundant indirection, and the "ptr to following clause" comment just repeats what try_me_else means. I'll pass the constants straight in (try_me_else(6), allocate(3) twice) and drop the declarations.

I must check that every other read of __ppc or __wsp in the file follows an assignment in the same case, or removing them breaks the build. The same cleanup applies to the other generated predicate classes. Some comments there name __ppc and need rewording to refer to try_me_else. The change is purely syntactic, so existing findall tests should pass unchanged. They should cover both the first clause and the fallback clause at case 6.